Several composables still build their layout modifiers through the opaque helpers J0_2 and J_2 in the compose layout package. One is a shared full-size constant, J0_2.c, and the other is a minimum-height helper, J0_2.f. Because of these names, nobody can tell what the code means without looking inside them. It also ties these screens to internals that are not part of the public Compose surface. The goal is for the video player box and the two-line caption text areas to keep their current layout, with the code stating its intent through the standard public Compose sizing API so it is readable and stable.

In this file the video player's AndroidView gets its modifier from `J_2 fillMaxSize = J0_2.c`, a shared element that fills the parent. The caption text below it gets a modifier chain that starts with `J0_2.f(modifierCompanion, <two lines of text in px>, 0.0F, 2)`. That result is then padded at the top by 4 and made to fill the width. The trailing mask `2` marks the max argument as defaulted, so the call behaves like heightIn with only a minimum. The minimum is twice the font size, converted through the local density. Neither name tells a reader any of this, and the `J_2` type leaks into local variable declarations. That type and the J0_2 references are why the two imports exist.

I am replacing the constant with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` typed as a plain `Modifier`. I am replacing the helper with `SizeJvm.heightIn`, keeping the same arguments and the same default mask. I considered declaring a new `fillMaxSize` constant to mirror the shared instance, but that would only rename the opacity. Building the modifier inline is cheap, and it matches how the neighbouring code already calls `fillMaxWidth`. The fraction 1.0 and the unspecified max height keep behaviour identical. Nothing else in the chain changes: the padding, the fillMaxWidth fraction, and the density conversion stay as they are.

The same pattern appears in the deal-live section, the VIP content, and the bottom panel, so those need the same rewrite. Once every use is gone, the J0_2/J_2 imports can be dropped. Whether any other code still references J0_2 needs a look. A test should confirm that the player still fills its container and that the caption area still reserves at least two lines of height with 4 of top padding at full width.